When a user grants location only as asked (fine permission), the app still treats location as not allowed, because it also requires coarse. As a result the next start does not measure from where the device is now. Also, a place picked in the location dialog should remain the origin on the next start rather than being overwritten by the device's location.

Right now `isLocationAllowed` returns true only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted, yet the request dialog asks only for fine. A user who allows exactly what was asked can therefore fail the check, and the splash screen never calls `getLastKnownLocation`. The fix is to check fine alone. That matches the request, and a fine grant is what the location lookup needs anyway. Checking coarse alone would be looser than what we ask for.

Making the check pass more often has a side effect. In `SplashscreenActivity` the start would overwrite a place the user picked in the location dialog. So the splash condition also has to require `mMainController.getLocationStatus(mContext)`, meaning the location mode is the device's. Tests should pin two cases. After fine is granted, a moved last-known GPS fix shows up as the new latitude on the next start. After a place is picked and saved, a fresh logged-in start still lists that place.